The ordering module's data binding implementations, such as ItemCartRecommendationBindingImpl, take their binding variable ids from BindingVariables and their view and dimension ids from ResourceIds. The binding framework and the layouts use the module's standard BR and R classes. Unless the two sets match exactly, setVariable can refuse a valid variable, property-change callbacks can miss, and views with ids can go unfound. Every binding implementation in the module should use the same BR and R ids as the framework and resources, so that binding works no matter what those helper holders contain.

Right now ItemCartRecommendationBindingImpl checks every variable id against BindingVariables. setVariable compares against BindingVariables.data. setData notifies BindingVariables.data. onChangeData sorts field ids into BindingVariables._all, idle and loaderVisibility, and sets dirty flags 1L, 2L and 4L for them. The static sViewsWithIds table maps ResourceIds.ViewIds entries, from iconfont through barrier5, to slots 10 to 15. The rounded clipping for mboundView0, mboundView1 and mboundView2 runs under dirty flag 0x8 and reads ResourceIds.Dimen.corner_radius_small.

The problem is which ids these are. Callers of setVariable and observable models pass ids from BR, and mapBindings looks views up by the ids in the inflated layout, which come from R. BindingVariables and ResourceIds are a second source for the same numbers. If they are out of sync even slightly, the code still compiles, but the wrong ids get compared. setVariable returns false, a loaderVisibility change is taken for some other field, or a view lands in the wrong slot or in none. It fails silently, which is the worst kind.

I could keep the holders and make them plain aliases of BR and R, and the code itself suggests this, since every use site goes through them. That still leaves a layer that can drift and that nothing checks. Pointing the implementations straight at BR and R removes the mismatch for good, and the import and reference changes are mechanical. BR.data, BR._all, BR.idle, BR.loaderVisibility, R.id.* and R.dimen.corner_radius_small all keep the same names, so the logic, the slot numbers 10 to 15 and the dirty-flag bits stay exactly as they are.

The same substitution is needed in the other binding implementations in this package: ItemSponsoredResBindingImpl, ItemHomeBrandItemBindingImpl, FragmentSearchMapNewBindingImpl and probably more. Some of them use fully qualified names such as com.library.zomato.ordering.ResourceIds.Dimen.corner_radius_small inline, not through an import, so searching only for imports would miss them. ItemSponsoredResBindingImpl compares against an "all" field where the others use "_all". I need to check that BR really declares the name each file uses. Once nothing refers to BindingVariables or ResourceIds any more, I need to check whether anything else still depends on them before deciding whether they stay.

There are edge cases. The _all id is the whole-object notification and has to keep setting the 1L flag, the same as a new data value. In ItemSponsoredResBindingImpl, a single-property change deliberately returns false and does not trigger a rebind, and that must stay so. The slot indices in sViewsWithIds have to keep matching the casts in the constructor, and changing only the key ids keeps them matching. corner_radius_small needs to resolve under R.dimen in this module, probably through a dependency's resources, and a missing entry shows up at compile time.

A test should inflate item_cart_recommendation and check these behaviours. setVariable(BR.data, model) returns true and any unrelated id returns false. Firing BR.idle and BR.loaderVisibility from the model causes a rebind. The views bound to slots 10 to 15 are non-null and are the ones with the expected R.id ids. A similar check of setVariable(BR.viewModel, ...) on the other bindings would catch any id that is still mismatched.